When the fingerprint screen is open and the user presses the system Back key, the screen closes, but the authentication is never cancelled. The web page also gets no answer. Back should behave exactly like the screen's cancel button: stop authentication, report the "screen was closed" error, and close.

The cancel button's click listener currently calls authenticator.cancel() and then sendError(ERR_CANCELLED, StringResourceIds.branotia_screen_close). The Back key goes through Activity's default onBackPressed, which just finishes the activity. That path leaves the fingerprint authenticator running and never sends the page the onDrabedorAuthResponse error callback. I can't put the cancel-and-report logic in onDestroy or finish, because other exits from this screen (success or other errors) already send their own answer. So I'll override onBackPressed to do the same two steps as the button, and have the button call onBackPressed(). That keeps one code path. I'm not calling super, because sendError probably finishes the activity itself. The existing tests still show isFinishing() true after a cancel-button click.

The bridge test should dispatch a Back key down and up on a freshly opened screen. It should then check several things: the JS equals the 5002 "The screen was closed" response, authenticator.cancelled is true, and the activity is finishing. It should also check the count of logged events. Because that adds an event, the later FAILED status assertion has to move from index 2 to index 3.